The schedule list binding declares its two included layouts, teamHeader and emptyState, with the wrong binding types. The schedule detail binding now extends ScheduleItemBinding2, so the declared types no longer match what the concrete binding passes in. The generated bindings need consistent types so the schedule screen compiles and wires its included layouts correctly.

ScheduleListBinding is the abstract base for the schedule screen. It exposes teamHeader as a ScheduleItemBinding and emptyState as a ButtonPanelBinding, both as public final fields and as constructor parameters. The concrete ScheduleBinding registers these two with setContainedBinding, calls invalidateAll and hasPendingBindings on them, and forwards setLifecycleOwner to them. Meanwhile the row binding, ScheduleDetailBinding, now extends ScheduleItemBinding2. An included header instance built from it would no longer fit a ScheduleItemBinding field. The panel side probably has the same mismatch, with ButtonPanelBinding2 as the matching base.

The smallest consistent fix is to retype both the fields and the matching constructor parameters to ScheduleItemBinding2 and ButtonPanelBinding2. The argument order stays as it is. Casting at each use site would not help, because the field type itself is what ScheduleBinding's constructor must satisfy. I still need to check the casts in ScheduleBinding's super call and any other subclasses or callers that read teamHeader or emptyState. A test should inflate the schedule layout and confirm that both included bindings are non-null, have the new types, and rebind after invalidateAll.